The app crashes while handling an API error whenever the failure's exception has no message. It should not crash. The app should skip the message-based checks and fall through to the normal generic error handling, so users see an error instead of a crash.

In BaseActivity's error handling, when no explicit message is passed, the code looks at the throwable's message. It checks for "Expected BEGIN_ARRAY but was BEGIN_OBJECT" to show the empty list view, "SSL handshake timed out" to show the VPN toast, and "No address associated with hostname" to show the no-network toast. Each check dereferences it.message with !!. Some exceptions carry a null message, and for those the first check throws a NullPointerException inside the error handler itself, which crashes the activity.

I'll switch each check to a safe call and compare the nullable Boolean with == true. A null message then fails all three checks and reaches the existing else branch. I could hoist the message into a local with a null-to-empty default, but the safe-call form keeps the structure intact and touches less. A test should pass a throwable whose message is null and confirm there is no crash and the else branch runs. It should also confirm that the three known messages still pick their branches.